On the suit list screen, three things go wrong. Picking a photo from the gallery asks for camera access, and a user who refuses it cannot use the gallery either. If the screen is recreated while the camera app is open, which happens with rotation or when the system reclaims memory, the photo taken is lost when the result comes back. If adding the photo to the media library fails, the screen crashes. The gallery should only need storage or media permission. A camera photo should survive recreation and still reach the editor. A failed insert should show a short "Failed!" message instead of crashing.

Right now both permission paths in SuitActivity request a fixed set of permissions, whichever source the user picked. On SDK 32 and below, permissionSDK32 asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. On 33 and up, permissionSDK33 asks for READ_MEDIA_IMAGES and CAMERA. The listener only proceeds when areAllPermissionsGranted() is true. So a gallery pick is blocked whenever CAMERA is denied, and the comment there says so outright. The gallery has no need for the camera, so I want to build the permission list per call. I'll start with the storage or media permissions and append CAMERA only when imageFrom is "camera". Dexter's withPermissions accepts a collection, so I can pass a List built from Arrays.asList wrapped in an ArrayList so it can grow. Keeping the all-granted rule then stays correct for both sources, and I'll update the comment to match.

The camera flow stores the target file's absolute path in currentFilePath inside openCamera and reads it back in the capture result. That field lives only in the activity instance. If the activity is destroyed and recreated while the camera app is in front, the new instance gets the result with currentFilePath null, and the photo is lost. The straightforward fix is onSaveInstanceState writing the string under a key, and onCreate reading it back when savedInstanceState isn't null. I'll restore it before view() and the rest of setup, so nothing that runs later sees a stale null. Putting a null string into the bundle is fine, since it just restores null. I'll also extend the field's doc comment to mention that the path is kept across recreation. EditActivity has the same camera field and the same flaw, so it gets the same save and restore and the same per-source permission list.

The third problem is in imageStore. MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) would throw. I'll check for null, show a short "Failed!" toast and return before touching Constents.selectedImageUri or calling goToNext(). Returning early also keeps the user on this screen instead of moving to the editor with nothing. The ByteArrayOutputStream compress step before the insert looks unused, but it's harmless, and removing it isn't part of this fix.

One edge case is a camera permission that was already granted. Dexter just reports it as granted, so nothing changes there. Another is a user who picks the gallery first and the camera later. The second call builds its own list, so CAMERA is requested at that point. I considered moving the CAMERA request into openCamera itself. Branching on imageFrom inside the existing methods keeps a single permission path per SDK level, which is simpler.

Alongside this, EditActivity also needs its interstitial failure-to-show callback to drop the ad, request a reload and continue. Otherwise a failed ad stalls the flow. That's separate from the suit screen, but it ships together with these fixes.

For tests, the camera case should save instance state from SuitActivity after the camera intent goes out. Then it should build a fresh SuitActivity from that bundle, deliver RESULT_OK to the recreated instance, and assert that Constents.selectedImageUri has the MediaStore authority and that EditActivity opens next. The existing direct camera test can share a helper that takes the photo through the output URI. A gallery test should grant only READ_MEDIA_IMAGES and confirm that the ACTION_PICK chooser still starts. A null-insert toast test would be nice but is probably hard to force under Robolectric.